Event IDs posted and checked on the EventBus are bare integers, such as 32 in LoginModel, scattered across models, services and activities. Their meaning is unclear and easy to mistype. Every sender and receiver should refer to the shared named message definitions so the intent is readable and IDs stay consistent.

LoginModel, once it obtains a server successfully, sets the need-rest-server flag, calls onObtainSuccess, and then posts a MessageEvent with id 32. That ID has to match whatever the service listens for. AdvanceOptionModel posts the same 32 after writing its preferences, and only a comment or memory links the two. The same pattern of literal IDs shows up elsewhere: 34, 35, 3, 33, 67, 68 and 82. The libcommon MessageDefined class already gives these names, so I point each site at the matching constant, here MSG_MODEL_TO_SERVICE_GET_REGISTER_SERVER, and add the import.

I am not introducing a new enum. These are int constants, so the value stays the same and the behaviour does not change as long as the constant really equals 32. I still need to confirm that in MessageDefined and confirm that the subscriber compares against the same name. A test could assert that a successful obtain posts an event whose id equals MessageDefined.MSG_MODEL_TO_SERVICE_GET_REGISTER_SERVER.